Our callback and action classes each name their single entry method differently (run, apply, accept, execute, perform, build, and unclear short names), and they return our own UnitValue marker instead of Kotlin's Unit. We want one consistent invoke entry point and the standard Kotlin Unit, so these classes interoperate cleanly with Kotlin function types.

BillSubmitAction implements Action through a method named run, and it returns UnitValue.INSTANCE on both exit paths. One is the early return after the pickup customer/fulfilment mismatch message, where stepper is set to 1. The other is the final return. Sibling classes expose the same single method as apply, accept, execute, perform, build, a or i. One even implements an interface named h91. Callers and Kotlin code expect an invoke method that returns kotlin.Unit, so I want every class to use that contract. Wrapping each class in an adapter would keep the inconsistency, so I rename instead.

In this class I rename run to invoke, import kotlin.Unit, and return Unit.INSTANCE on both paths. The step logic stays as it is. Step values other than 1, 2 and 3 still just return the unit value without touching errorState.

The Action and ValueCallback interfaces probably need matching invoke signatures. Every implementer and caller needs a look, and so does any remaining UnitValue reference. A test should pin down that invoke returns Unit.INSTANCE on the mismatch path, with errorState holding the message and stepper at 1. It should also pin down that the success path clears errorState and sets stepper to 2.